The Javadoc comments on the storage-permission handlers in ReportDetailFragmentNew call the rationale check "c_2", a name that appears nowhere in the code. Readers cannot tell which call decides whether the user is asked again. The comments should name the real API call, matching the code below them.

Two Javadoc blocks use "the c_2 check": the one on the request-code-102 result handler and the one on checkStoragePermissionAndOpen. The code they describe calls ActivityCompat.shouldShowRequestPermissionRationale, which, together with the stored flag, decides between asking again, showing an explanation, and offering app settings. The name "c_2" is unclear and matches no identifier, so someone reading the comment has to search for what it means. I am replacing it with ActivityCompat.shouldShowRequestPermissionRationale. I am not inventing a new alias, because other fragments (ResidentVisitorProfileFragment, CommunityFormsResponseDetailsFragment, SecurityViewSecurityCompanyInfoTabFragment, EditVisitor1Fragment) are getting the same rewording, and their "c_2.a" and "a_2.a" become the real ActivityCompat and ContextCompat names.

This is a comment-only edit, so behaviour, request codes and dialogs stay the same and there is nothing to test. The longer lines may break the usual wrap width, which I accept. Other comments in this file probably still need a look for leftover placeholder names.